The rich-document related-story serializer, like its sibling serializers, refers to its model type by a dotted nested-class name that probably does not resolve to the model class as it actually exists in the project. The serializer should name the model type it really serializes, so the code builds and the serializer is registered against the right class. Runtime behavior should stay the same.

Right now the serializer does three things. Its static block registers an instance of itself with FbSerializerProvider for RichDocumentGraphQlModels.RichDocumentRelatedStoryModel. The serialize method casts the incoming object to that type, and the comment notes this throws ClassCastException for anything else. Then writeRelatedStoryModel hands the object to the __JsonHelper with true, so the helper writes the enclosing object tokens. The logic is fine; the type reference is not. The model appears to be a class whose own name is RichDocumentGraphQlModels$RichDocumentRelatedStoryModel, not a member nested inside RichDocumentGraphQlModels, so the dotted form probably points at nothing.

I could restructure the models into real nested classes, but that reaches far beyond the serializers. Referencing the existing name directly is the smaller fix. I will use the same spelling in all three places: the registration literal, the cast, and the parameter type. That way, what gets registered matches what gets cast.

I still need to check that the helper's writeRelatedStoryModel parameter accepts that exact type. The sibling serializers need the same fix: DescriptionModel, MasterModel, RelatedStoriesModel, RelatedArticlesModel and PrivacyScopeModel.

A test should pin down three things:
- the serializer compiles and registers for the model class;
- serializing an instance produces a complete JSON object through the helper;
- passing a different type still throws ClassCastException.